On the verification code screen, nothing currently checks that "Resend code" behaves correctly. It should be disabled while the countdown runs, then enabled showing "Resend code". Tapping it should send a new code to the stored phone number and start the countdown again.

VerificationCodeActivity reads the phone number and country code from SPUtils and starts with the resend control (tv_resend) locked behind a countdown. The existing tests in this class cover login and logout but not the resend path. A regression there would leave users stuck without a way to request another code. I am adding a test that seeds "phone" and "phone_code" and builds the activity directly. It settles and asserts tv_resend starts disabled. It then waits until the control is enabled and checks its text reads exactly "Resend code".

After tapping, the test waits for exactly one request to sysVUser/sendVerificationCode and asserts its phone field is the stored number. That field is 13800000003, a number distinct from other tests. Last, it waits for the control to become disabled again, proving the countdown restarts once the request is accepted. I use waitFor and not fixed timing because the countdown length should not be hard-coded in the test.